Accepting the end-user policy can't be called the way the app now does it. The app builds its consent request as a UserConsentInput with privacy and marketing choices, but UserService's acceptEndUserPolicyStatement still expects the old AcceptEndUserPolicyStatementInput. The interface should take the consent input the callers already build, so the consent step compiles and reaches the server.

Right now the UserService interface declares acceptEndUserPolicyStatement with an AcceptEndUserPolicyStatementInput parameter and imports that class. The app-side UserDataApi already builds a UserConsentInput with the marketing flag set and passes it to client.acceptEndUserPolicyStatement, so the types don't line up. I'll change the parameter type in the interface to UserConsentInput and swap the import. The return type, AcceptEndUserPolicyStatementOutput, stays as it is.

UserServiceClient implements this interface, so its method signature and import have to move in step or it won't compile. Its body doesn't change. It still builds the AcceptEndUserPolicyStatement URL and, when useDeviceToken is on, sets the token on the input. That means UserConsentInput probably needs a setToken like the old input had, which I should confirm. I also need to search for any other implementers or callers still passing the old input. A test should call acceptEndUserPolicyStatement with a UserConsentInput and check that the request is posted and a non-null reply token is stored.